Outward supplies that carry no CGST, SGST or IGST, such as an export line or a line taxed under another head, have nothing set in the unused GST percentage fields. Those percentage validators should accept a missing value, and not only the real GST rates, so that such rows are not refused. The tests should pin this down.

The validator test on B2BExportB2CLOutwardSupplies checks cgstPercentage, sgstPercentage and igstPercentage against sample values through assertValid. The valid cases include 9, 9.00, 0.125, 1.5 and zero for CGST, 2.50 and 14 for SGST, and 18, 0.25, 3 and 28.0 for IGST. Values such as 9.01 and 5 for CGST, 28 and 0.25 for SGST, and 9 and 0.125 for IGST are expected to fail. A null is not checked for any of the three fields. A row usually fills only the fields that apply, for example IGST or CGST with SGST, so the others are left empty. If a validator refused null, valid intra-state or export rows would fail. The related GSTR-1 export work, which adds a second rate line to export invoice E2, probably produces rows like this.

I add null as a valid value for all three fields, next to the existing cases, rather than making a separate test. That keeps one place per field and, for CGST, sits beside the zero case. Zero and null are different inputs, so both stay. The validator classes themselves probably need a look: each one should return valid on null before it looks up rates through CGSTService, SGSTService or IGSTService. The failing cases stay as they are, so non-null values are still checked against the allowed rates.